The typeface helper on MainActivity is reached under inconsistent names: some call sites use MainActivity.helper, others MainActivity.mainHelper, and the nested type is called MainHelper. The layer list adapter should use the single, consistent companion reference that the other screens and adapters use, so the custom font keeps being applied.

When LayerAdapter creates a view holder, it inflates listitem_layer. If App.customTypeface is set and the inflated root is a ViewGroup, it calls applyTypeface through MainActivity.MainHelper, passing MainActivity.helper as the receiver. Across the project, the same companion object is reached under several names. EmoticonActivity uses MainActivity.mainHelper, while this adapter and others use MainActivity.helper. I am standardising all of them on MainActivity.Companion, so once the old names go away these call sites have to follow.

The change is only a rename. I keep the null check, the Intrinsics.checkNotNull on the typeface, the ViewGroup guard and the LayerViewHolder construction exactly as they are. Adding a static wrapper would mean more surface for no gain, so I don't. The other adapters, dialogs and activities need the same rename, and I still need to check the files I haven't opened. A test should confirm that a layer item inflated with a custom typeface set still gets that typeface on its text views, and that nothing is applied when the typeface is null.